The drag-and-drop helpers for the launcher panel carry vague names, PanelHandler and PanelRunnable, which say nothing about their job of starting a delayed drag. They should be named for that purpose so readers of PanelView and the helpers see what they do. Behaviour should stay the same.

Today PanelView keeps a Handler built from PanelHandler. In scheduleDrag it sets dragPending and posts a PanelRunnable with a 200 ms delay. When that runnable runs, it checks PanelView.isDragPending. If a drag is still pending, it sends message 1 carrying the slot index to the handler, and handleMessage acts on code 1 and ignores the others. Both classes exist only for this drag-start path, so the "Panel" prefix tells a reader nothing. I am renaming them to DragHandler and DragStartRunnable, which describe their roles, and leaving the messaging scheme alone. The message code, the Integer payload, the pending check and the 200 ms delay all stay unchanged.

The rename also touches the imports and the two construction sites in PanelView. The comments in each helper that name the other class need updating too. While in the runnable, I am replacing the fully qualified android.os.Message with the imported Message type, which has no effect on behaviour. Other references to the old names in the project still need a look. A test should check that a down followed by an up within 200 ms starts no drag, and that a held press delivers the start index to the panel.